The image download task lets empty or non-HTTP URLs reach the network code, where they fail inside the exception handler. It also leaves the connection open when the server returns a non-200 status, and it can leak the cache file stream if the write fails. Invalid input should be rejected up front, and resources should be released on every path.

Right now the guard in doInBackground is `urls[0] == null || urls[0].length() < 0 && !urls[0].startsWith("http:")`. A length can never be negative, so everything after the null check is always false. Empty strings and non-HTTP schemes get through to `new URL` and the connection code. I want the check to reject null, empty, or anything not starting with "http". I use the plain "http" prefix on purpose, so that https URLs are still accepted. A string like "httpfoo" also passes that prefix, but `new URL` then throws and the catch block handles it.

On a non-200 response the method returns early without calling `connection.disconnect()`, while the success path does call it. I will disconnect before returning null. For the cache write, a failing `write` currently skips `close()`, so I'll wrap it in try/finally. Tests should cover: null, empty and "ftp:" URLs return null with no connection made, an https URL is allowed through, and a non-200 status returns null, writes nothing to the cache, and still disconnects.